Event bus access in the app goes through a wrapper class, bus.EventBusHelper, and it is not used consistently. MainActivity and the game list fragments call EventBusHelper.getDefault(), while MenuDrawerActivity calls EventBusHelper.getInstance(). Readers have to open the wrapper to learn whether both accessors return the same bus, and it is hard to be sure that subscribers registered in one screen receive events posted from another. All posting, registration and unregistration should use the greenrobot EventBus default instance directly, so there is one obvious bus across activities and fragments. Behaviour such as logout, login prompts, tab switching and ping status must not change.

Today MainActivity reaches the event bus through EventBusHelper.getDefault(). It uses it to post events such as RefreshMaintainsTimeEvent, PingStatusEvent, UserMessageRefreshEvent, LoginAndRegisterEvent, HomeEvent and LogoutEvent. It registers in the setup code only after an isRegistered guard, and it unregisters in the teardown path next to the cancellation of userInfoTask and timer. The subscriber annotations elsewhere in the project already come from org.greenrobot.eventbus, so the helper is probably a thin layer over greenrobot. The project does not say that anywhere in one place.

The real problem is the two entry points. MenuDrawerActivity uses EventBusHelper.getInstance(), and MainActivity and the GameListChild fragments use getDefault(). If those two ever returned different buses, a HomeEvent posted from the drawer would never reach MainActivity's handler. The app would stay quiet about it. Going straight to EventBus.getDefault() everywhere removes that question instead of leaving it to someone to check inside the helper.

I could instead make the helper the one entry point and delete one of its two accessors. That keeps an indirection that adds nothing the library lacks, and the subscriber classes would still import org.greenrobot.eventbus for @Subscribe and ThreadMode. Using the library's default instance directly is simpler and matches what subscribers already depend on. In MainActivity the change is mechanical: swap the import, then replace each EventBusHelper.getDefault() with EventBus.getDefault(). Call order, arguments and the isRegistered guard before register stay exactly as they are.

Most of the care goes into the edge cases around registration. The guard matters because greenrobot throws if the same subscriber registers twice. MenuDrawerActivity's comment says the same. The unregister in teardown must go on pairing with that register on the same instance. Otherwise a destroyed activity stays subscribed, or unregister runs against a bus it never joined. The same holds for the fragments, which register in preInit and unregister in onDestroy. Sticky events or a custom EventBus builder inside the helper would be a real difference, for example an index or a changed throwSubscriberException setting. I still need to read EventBusHelper before dropping it, and move any such setup to the application start-up with EventBusBuilder.installDefaultEventBus if it exists.

Other files have to move together: MenuDrawerActivity, GameListChildFragment and GameListChildNewFragment, plus whatever else imports bus.EventBusHelper. A project-wide search for EventBusHelper should come back empty before the helper class can go. A partial migration is the dangerous state. If the helper does keep a separate instance, posters and subscribers split across two buses and events vanish without warning.

A test should show that a subscriber registered through EventBus.getDefault() receives what MainActivity and MenuDrawerActivity post. At minimum that covers a HomeEvent from the drawer reaching MainActivity's tab switching, and LogoutEvent arriving after the session-expired path. It should also cover that creating MainActivity twice, or calling preInit again on a fragment, does not throw on registration, and that after destruction the instance no longer receives events.